Multipart upload handling has two problems. First, the post-size limit is checked only against the declared content length, so a request that lies or omits it can still push more data through. Second, part input streams are never closed, and the temporary storage for form fields is never released. Enforce the limit on the actual part data and release these resources.

Right now the constructor of CBIMultipartRequest rejects a request only when getContentLengthLong() exceeds maxPostSize. It then walks request.getParts(), reading plain fields into the parameters map via read(part.getInputStream(), encoding) and copying file parts to saveDirectory with Files.copy. Neither stream is closed, so file handles can leak. Non-file parts also keep whatever temporary storage the container gave them. The declared length can be missing or wrong, so I want to sum getSize() over all parts before processing any of them, and throw the same kind of IOException if the total is over maxPostSize. Doing it as a separate first pass means I write no files when the request will be rejected anyway.

For the leak, I'll wrap both getInputStream() calls in try-with-resources. For simple fields I also call part.delete() once the value is read, since it is no longer needed. I leave file parts alone on delete for now. A test should post parts whose summed size is over the limit while the declared length stays under it, and expect the exception before any file is written.